The friends list stops paging too early. When a page from the server contains entries that get filtered out, the list concludes there is nothing more and stops loading, so some friends never appear. Recreating the fragment's view also leaves an extra delete-broadcast receiver registered and keeps stale paging state, and a failed "load more" skips a page on the next try. Friends should page reliably through the whole list.

Right now the page callback keeps only entries whose "t" equals 3 and then sets hasMore by comparing the kept count, jsAry.size(), against mSize. A full page from the server that holds a few filtered-out entries therefore reads as a short page, and paging stops. The server's page size is what says whether more data exists, so I compare array.size() against mSize instead and keep the filter only for what gets displayed. The onError handler just finishes the refresh. mSkip has presumably already been advanced before the request, so after a failed load-more the next attempt starts one page too far on. When isFirstPage is false I subtract mSize from mSkip so the failed page is requested again. For a first-page error I leave mSkip alone.

The view-creation path registers a new DeleteReceiver on the activity every time it runs. If the view is recreated while the fragment instance survives, the old receiver is still registered. So I unregister any existing mReceiver before creating the new one, and I reset isFirstPage to true and mSkip to 0 before initData() so paging starts clean. I still need to check that onDestroy's unregister doesn't later hit an already-unregistered receiver. A test should cover three cases: a full page with filtered entries keeps hasMore true, a failed second page retries the same offset, and recreating the view leaves exactly one receiver registered.